The permission checks in the incoming-calls fragment store their results in a variable called hasWriteContactsPermission, even though one checks CALL_PHONE and the other checks SEND_SMS. The same misleading name appears in the other call-log fragments and the contacts tab. Anyone reading or changing the permission flow gets the wrong idea of what is being checked. The names should match the permission each check actually tests, with no change in behaviour.

In Fragment_Incoming, two click handlers check permissions only on API 23 and up. Each calls getActivity().checkSelfPermission, one for CALL_PHONE and one for SEND_SMS. Each stores the result in a local named hasWriteContactsPermission, compares it with PackageManager.PERMISSION_GRANTED, and calls requestPermissions when the permission is missing. The name looks copied from a WRITE_CONTACTS check and does not fit either use. I will rename the locals to hasCallPhonePermission and hasSendSmsPermission. Both are method-local, so nothing outside these handlers is affected.

The same copied name is in Fragment_Outgoing and Fragment_Missed_Calls. Contact_Tab uses it for a READ_CONTACTS check, which becomes hasReadContactsPermission. I will fix those in the same pass so the fragments stay consistent, along with a few other misspelled or vague names there, such as miuteString and REQUEST_CODE_ASK_PERMISSIONS_CONTACt. For the renamed Contact_Tab fields and constant, I should search the project for other references, because a public static field like web_ may be used elsewhere. Request codes, the permission strings and the branch logic stay the same. No new test is needed beyond a clean build and a quick check that the call and SMS actions still ask for permission and still fire.